The weather service stops refreshing for good once a fetch fails. This happens when a request comes back without a 200, the response cannot be parsed, or no city code is found for the city. Every failed path should leave the service ready to fetch again on a later start.

FLAG is the gate that lets a new fetch start, and today it only goes back to true at the end of the worker thread, after a full parse and sendBroadcast. If either HTTP result is the string "null", the split offsets shift or overrun, and the exception is caught and only printed, so FLAG stays false. The lookup method has the same problem. It calls todayParse(citycode) only when it finds a match. If no city matches, it just returns with FLAG still false. Either way, every later start is blocked.

The fix is to reset FLAG on each exit that does not hand off to the thread. I set it in the catch block. In the lookup method I return right after todayParse so the thread keeps ownership of the flag, and I set FLAG = true after the loop for the no-match case. I do not set it in a finally or before todayParse, because that would let a second fetch start while one is still in flight. Tests should cover a non-200 response, an unknown city and a successful fetch, and check that FLAG ends true in each case and that nothing is broadcast on failure.